In the lead filter dialog, when team customisation is on, choosing a global region, board member (team) or zone reloads every lower menu. Today the lower menus can come back wrong: the zone, region and user lists are built from selections that are about to be replaced, such as the team that was checked before the global region changed. Each level should be reloaded only after the level above it has been rebuilt, so that its request reflects the current selection. A stale team choice should also no longer carry into the lower levels.

Right now a click on a `global_region` item calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` back to back. A `BoardMember` click calls the last three and a `Zone` click calls the last two. The requests go out together, and each reads the checked items in `filter` at the moment it is sent. None of them waits for the level above to finish. So the zone request still carries the old team selection and the region request the old zone selection. The menus then show data for a hierarchy the user has just left. The responses also land in any order, so the result is not even consistent.

My plan is to chain the calls. Each click handler triggers only the level directly below it. Then the teams `onResponse` calls `getZoneData`, the zones response calls `getRegionData`, and the regions response calls `getUserData`. A `Region` click still calls `getUserData` directly. I put each follow-on call after the try/catch so the chain continues even if the body fails to parse or the status isn't 1. The lower menus still refresh in that case rather than being left stale. Whether `onFailure` should also continue the chain needs a look. Chaining has a side effect: any other caller of `getTeamData`, `getZoneData` or `getRegionData` now also triggers a cascade. I need to check those callers.

Chaining alone isn't enough for the team level. The old `BoardMember` items stay in `filter` and would still feed the zone request. So when a successful teams response with status 1 arrives, I remove every `filter` entry whose type is `BoardMember` (case-insensitive), using an iterator, before rebuilding the team menu. I should confirm that the zone and region handlers already clear their own types in the same way. A test should check three things. Requests go out strictly in order, team then zone then region then user. After a global region change, the zone request carries no earlier `BoardMember` selection. A failed parse still triggers the next level.